FlipPairsLevel in app.game.levels2 does not compile against the project's current module layout. Its imports point at packages that no longer provide these types: SchedulerProvider, LevelsUseCaseFactory, IntPair and ClickThrottle. BaseLevelFragment is now generic, so every raw cast to it fails. The mismatch flip-back delay is written with unreadable single-letter calls where plain RxJava should be. The level must build and behave as before. The card grid, throttled restarts and the delayed flip-back after a wrong pair should all work the same way, and the file should line up with the sibling level presenters being updated alongside it.

Right now FlipPairsLevel imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, IntPair from app.levels6 and ClickThrottle from app.throttle. It casts view to a raw BaseLevelFragment in onStart, onStop, onResume3 and in the throttled restart path, where isBusy and resetTimer are used. scheduleFlipBack builds its delay with a chain whose names are unclear: G6.a_2.m(mismatchDelayMs, TimeUnit.MILLISECONDS, d7.i_2.a).h(BackgroundTask(this, 6)). The comment says it runs action 6 of this presenter once the delay has passed. The module now exposes ExecutionContext, LevelsUsecaseFactory and RPairDouble under net.selvovex packages, and ClickThrottle under throttle. BaseLevelFragment takes a type parameter. So the file needs new imports and casts before it can compile.

I'll alias the new types back to the old names: ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory, RPairDouble as IntPair. The class body and its constructor parameters then stay untouched, and this matches what PairMatchLevelPresenter and ShuffleRevealLevel do. Renaming every use would be more churn for no gain. I still need to check that RPairDouble offers the same accessors the body uses on IntPair. The name hints at doubles, so any spot that reads integer coordinates needs a look. For the casts, BaseLevelFragment<*> is enough. Only cancelPendingAnimations, scheduleDelayedStart, isBusy and resetTimer are called, and none of them should depend on the type argument. Picking a concrete argument would tie this presenter to one view type for nothing.

For scheduleFlipBack I'll write it as Completable.timer(mismatchDelayMs, TimeUnit.MILLISECONDS, Schedulers.computation()).subscribe(BackgroundTask(this, 6)). That is probably what the chain already meant: a timer on a background scheduler, then subscribing the task. The computation scheduler means BackgroundTask fires off the main thread. I should confirm that BackgroundTask is a valid Completable observer or Action, and that action 6 hands off to the UI thread before it touches the view. One edge case: the returned Disposable is dropped, as before. If the user leaves during the delay, the flip-back can still fire. That behaviour is unchanged, but worth noting.

Besides this file, the other presenters in the package get the same import and cast changes. I also need to check the method names on ClickThrottle in the throttle package. This file calls isAllowed(60L), while PairMatchLevelPresenter calls canClick(60). Tests should cover these points:
- a tap inside the 60 ms throttle window is ignored
- a restart only happens when the fragment is not busy, and it resets the timer
- onStop and onResume3 both schedule a delayed start of 6_000L
- scheduleFlipBack runs action 6 only after mismatchDelayMs, which a TestScheduler or trampoline override can show